AppRequestManager doesn't build against the Glide 4.8.0 library the app uses. It extends and overrides classes and methods under short, unclear names that don't match Glide's public API. We need it to compile against the real RequestManager API and keep its current behaviour. Every request builder it hands out must still be an AppRequestBuilder, and every options object it stores must be an AppRequestOptions.

Right now the class extends com.bumptech.glide.i and takes e_2, c.h and c.m in its constructor. It overrides a(Class) to return a new AppRequestBuilder built from the inherited fields a and b. It also overrides a(request.e) to wrap plain options in AppRequestOptions. None of these names line up with Glide 4.8.0's public types. So the fix is to move onto Glide, RequestManager, manager.Lifecycle and manager.RequestManagerTreeNode. The builder override becomes as(Class), and the options override becomes setRequestOptions(RequestOptions). The builder takes the inherited glide and context fields. I should confirm those fields are accessible to a subclass in 4.8.0. I could drop the subclass and rely on Glide's defaults, but AppRequestBuilder.clone and AppRequestOptions.clone cast their inherited results, so those casts only hold if this manager always produces the App types.

The wrapping logic stays the same. An AppRequestOptions instance passes through unchanged, and anything else goes through new AppRequestOptions().applyOptions(options). The sibling classes need the same renames: AppRequestBuilder, AppRequestOptions, and GlideConfigModule on AppGlideModule. Whatever request manager factory Glide uses must construct an AppRequestManager, or none of this runs. A test should check three things: as() returns an AppRequestBuilder, setting plain RequestOptions leaves AppRequestOptions in place, and an AppRequestOptions argument is kept as-is.